The storage API on AppEnvironment and FileStorage uses method names that misdescribe what the methods do. isAvailable writes the game state to a slot. isUnlocked loads a saved state. getSlot loads a saved match. getLevel returns the number of save slots. clearState saves into the last slot. onStart writes settings back to conf.props. Callers such as the load menu and the tests read as if they were querying levels and locks, which invites misuse. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now FileStorage's getLevel returns 15, and a comment notes that this is really the slot count, valid 0 to 14. clearState calls isAvailable(getLevel() - 1), so it is actually an autosave into the last slot. isAvailable(slot) writes the GameState and returns false on a bad slot or a write error. isUnlocked(slot) calls readGameInfo with loadGs true, so it restores state. getSlot returns the saved match as a GameHolder and ignores a match whose session key differs from the current one. onStart writes the whitelisted properties to conf.props. Parameters named "level" add to the confusion. The names look like leftovers from an unrelated API, and the code only stays readable because of comments explaining each one.

I'll rename the methods to getSlotCount, autosave, saveState, loadState, loadMatch and saveSettings, and rename the "level" and "i" parameters to "slot" in the AppEnvironment base class. I considered adding new methods and keeping the old ones as delegating aliases, but the old names are actively misleading. Renaming outright lets the compiler find every caller. The AppEnvironment stubs still throw InternalError, and the onStart stub is an empty method, so only the names change. The @see tags and the comments that refer to onStart or getSlot need updating too.

Callers have to move as well: LoadMenu's loops over the slots, its autosave label check, and loadGame. SaveLoadTest and FileStorageTest also need the new names, and other callers probably do too. The tests should keep asserting the same behaviour under the new names. Saving to slot 15 returns false. autosave fills slot 14 with a description that matches the date, team and rating. loadMatch returns null until loadState has restored the matching session. A truncated save file describes but does not load.